Sharing a goods item to WeChat sends only a fixed line of text, "发现一件好物，快来看看吧~", with no link back to the product. The share record that the server returns when the share screen opens is fetched and then ignored. Shared goods should arrive in WeChat as a link card that uses the record's title and text and opens the goods' share page on our server. Without that, a shared item cannot be opened from the chat. The test for the detail screen's share button should confirm what actually reaches WeChat, not only the "not installed" toast.

Right now ShareActivity asks SharePresenter for the share record on open. In getInfo, though, it only checks for a code other than 100 so it can toast the message, and the bean is dropped. ShareBean maps no fields at all. share(int scene) always builds a WXTextObject: a group-buy line with name and price for "groupbuy", and a generic phrase for anything else. So nothing the server says ever reaches WeChat. The fix is to map data in ShareBean (title, content and a relative url), keep the data in a field when the code is 100, and in share build a WXWebpageObject from it. The url gets Declare.ServerletUrl in front of the relative path, and the title and description come from the record.

I could merge the server data into the existing text message, but a webpage object is what gives a tappable card. So when a record exists I switch the media type, and I keep the text path only while no record has arrived, for example a failed or slow fetch. That keeps the group-buy wording as a fallback. The "请先安装微信" check still runs first, unchanged.

For the test in d5_d6_shareAndServiceOpenFromTheDetail I need to see the request without a real WeChat. The activity's api is a private field. I can reflectively replace it with a dynamic Proxy of IWXAPI that answers true to every boolean method, so isWXAppInstalled passes, and records every argument passed to sendReq. I install this only after the first click has produced the toast, so the not-installed path stays covered. A second click on tv_wechat should then yield a SendMessageToWX.Req. Its message title, description and WXWebpageObject webpageUrl should match the mocked share reply for goods "1": "玻尿酸保湿面霜", "仅售￥129.00，快来看看吧" and the norvitor.server system property plus "/share/goods/1".

That assertion probably needs the fake server's goods-share response to carry those fields. I'll check that the test server returns this data with code 100 and that Declare.ServerletUrl equals the norvitor.server property in tests. The test method also has to declare throws Exception because of the reflection.